The atom service tests need a BUX controller in dropins that sets a cookie, so they can check that a cookie a bundle sets comes back to the browser as Set-Cookie. ICDStarterTest already builds such a probe bundle, but nothing outside its package can reach that helper. It should be reusable from another test package rather than written again.

ICDStarterTest is package-private, and packProbeBundle is a private static helper. It writes a jar with a manifest and a probe controller, and the ICD starter tests drop that jar into dropins. The atom service test lives in a different package. Its setup already lays out an install directory with dropins, and it now wants that same probe jar at dropins/probe.jar. It can then send a request with a session cookie through the dispatcher to /icd/probe/x and expect a 200 with "probe=s1-seen; Path=/" in Set-Cookie.

I could copy the bundle-building code into the atom test or move it into a shared test utility. The smallest step is to make the class and the method public so the other test calls the existing builder directly. That keeps one definition of the probe bundle. It does mean the atom tests depend on the ICD test classes being on their test classpath, which probably still needs a check in the build. The method's behaviour stays as it is, so the ICD tests should be unaffected.